Several card-pile classes use confusing local variable names: homeEightPx and homeNinePx for the x/y position dimensions, botc for the card peeked off a pile, s2 for a size. Readers can't tell what these hold. Rename them to describe their contents, with no change in behaviour.

In StockFragment, the values read from R.dimen.stock_x_position and R.dimen.stock_y_position are stored in homeEightPx and homeNinePx before being cast into mHomeXPosition and mHomeYPosition. The names hint at numbered slots that have nothing to do with an x/y position. FoundationFragment reads its foundation_x_position and foundation_y_position the same way under the same names. I'll rename them to xPositionPx and yPositionPx in both places so they match their dimen resources. Only locals change; the fields, the int casts and the arithmetic stay the same.

The same cleanup applies in the card collections. In TableauCardCollection and WastePileCardCollection, getPlayableCards peeks the pile into botc and checks its rank and suit for foundation moves. topCard describes that card better. The s2 loop bound in the waste pile's undo copy becomes size. A rename can't easily be pinned by a test. The existing behaviour, such as an ace going to an empty foundation, should still pass, and a compile confirms nothing was missed.